The sliding options panel reads the screen width and height, and writes the game state when its slide-in finishes, through the old canvas class. Other panels (shop, volume, task list) are being moved to take these values from the shared screen class. That leaves two sources of truth for screen size and game state, and they can drift apart. The options panel should use the same shared screen values as the other panels. Its layout, its slide animation and the state it sets when fully open should all stay exactly as they are now.

Right now the options panel's render code takes every dimension from GameCanvas2. It advances slideOffset by slideSpeed and adds 10 to slideSpeed each frame. Once slideOffset is greater than or equal to GameCanvas2.screenHeight, it clamps the offset to that height and sets GameCanvas2.state to 1. It then fills the screen black and draws the frame from -slideOffset down to -slideOffset plus the screen height. It places the "返回" label, the volume icon, the two umbrella arrows and the volume digits at positions built from screenWidth and screenHeight. The right arrow is shifted 7 px per digit of MusicPlayer.volume.

The problem is not in the drawing. It is in where the numbers come from. The sibling panels are being switched to Screen.screenWidth and Screen.screenHeight. VolumePanel and TaskListPanel move off GameCanvas2, and ShopPanel moves off Screen.width and Screen.height. If this panel keeps reading GameCanvas2, it depends on a different holder for the same facts. The open/closed handshake through state also lives in two places. Whether GameCanvas2 can eventually lose these fields is something I still need to check, but this panel should not be what keeps them alive.

I'm pointing every reference at Screen under the same names rather than copying the values into local fields or passing width and height into render. Local copies would go stale whenever the screen size is set. Passing values in would change the call sites of every panel for no gain. The other panels simply read the shared static fields, and matching them keeps the whole UI consistent. The state write belongs on Screen as well, so whatever polls it for the value 1 after the slide finishes has to read it from Screen. I need to confirm that Screen actually exposes state and that its readers look there. Otherwise the panel would "open" without anyone noticing.

Everything else should be a pure substitution. The `>=` comparison, the clamp to the full height, the speed increment of 10 and every pixel constant in the layout formulas stay as they are. That includes the 60, 5, 10 and 20 offsets, the anchor 20, the 7 px digit width and the lineHeight terms. The edge cases are the same ones as before. First, a frame where slideOffset jumps past the height has to clamp exactly to it and set state to 1. Second, a volume of 100 must still push the right arrow 14 px further than a single digit would. Also, reading the values at render time matters, because Screen's size has to be initialised before the first frame.

A test should check the end of the slide. After enough frames, slideOffset should equal Screen.screenHeight and Screen.state should be 1. The test should also check the draw positions for a given screen size: for the same width, height and volume, the coordinates passed to drawFrame, drawImage and drawDigits should match what the code produces today, including with volume at 0, 9 and 100.